Undoing a change that moves an element onto a proxy owner does not restore its previous owner. The undo log records null as the old value for the owner setter, so after undo the element ends up without a parent. Undo should put back the owner the element had before the operation.

In the variant-owner proxy setter of MMcFunctionDataRefSetConditionalImpl, when needUndo() is true the code calls logPropertySet with null as the old value, and then calls mdfSetElementOwner with the proxy. Replaying that log entry on undo therefore sets the owner to null instead of back to what it was. The fix is to log the real previous owner. That owner is only meaningful when the element is currently parented through this same relation, so I check isCurrentParentRole(MC_FUNCTION_DATA_REF_SET_MC_FUNCTION_DATA_REF_SET_VARIANT_OWNER_RELATION_INFO). If it matches, I pass _mdfElementOwner; otherwise I keep null, since restoring an owner from a different role through this setter would be wrong.

The same null-logging pattern appears in many generated owner setters, including MItemImpl, MKeywordImpl and MViewMapImpl. Each gets the same conditional with its own relation-info constant. A test should check two things: an undo after assigning a proxy owner restores the previous owner in the same role, and an element that previously had an owner in another role still ends up with a null owner after undo.